The account client's methods have names that don't match what they do. Password reset is called setLabel, accepting terms is setDetail, starting demo mode is getDescription, and there are similar names for serial and dealer calls. Readers of the login screen and other callers can't tell what a call does. The methods should be named after their actual actions.

In the login screen, the forgot-password thread calls spaConnection.setLabel(email), which posts to /password/reset. The terms thread calls setDetail(userId), which posts to /terms. The demo button calls getDescription(), which clears accountUserId and sets skipSerialPrompt. The same problem runs through WebAccess. setTitle stores the serial, and getAddress cancels the serial prompt. setCity searches dealers, and setAddress sets the preferred dealer. getRegion and getCity return the nearest and preferred dealers, getDetail reports whether a serial is set, and setRegion registers the push endpoint. The names look like getters and setters on a profile, but the methods do network and session work.

I'll rename each one after its job: resetPassword, acceptTerms, startDemo, setSerial, cancelSerialPrompt, searchDealers, setPreferredDealer, getNearestDealer, getPreferredDealer, hasSerial, setEndpoint. Bodies and signatures stay the same, so behaviour doesn't change. Renaming is better than adding comments at each call site because the names themselves are what mislead people. Every caller has to move in step: this screen, SpaSetUp's demo path, UpdateSerialNumber, and AccountTest. I still need to search for any other callers. The existing tests should pass unchanged apart from the new names.